In this callback's worker branch, the Single is wrapped in a custom executor-backed scheduler class for both subscription and result delivery. Other call sites across the project are to use standard RxJava schedulers. This branch should do the same, so the threading is easy to read and consistent, with unchanged behaviour: work on the worker's executor, results on the main-thread executor.

Today the worker branch in MultiCallback builds two ExecutorBackedScheduler instances. One wraps executorService2 and is passed to subscribeOn. The other wraps the MainThreadExecutor taken from workerParams.e.X and is handed to ObserverWrapper alongside the UniversalDispatcher. RxJava already offers Schedulers.from(Executor), which gives a Scheduler over any executor. I'll use it for both, so the executor-backed class drops out of this path. I'll type scheduler2 as io.reactivex.Scheduler and add that import. The same standard-scheduler style is being applied at other call sites, so this branch lines up with them.

I'm keeping the executors themselves and not switching to AndroidSchedulers.mainThread(). The comment says results go through the main-thread executor specifically, and that choice should hold. What still needs a look is whether ObserverWrapper's constructor accepts a plain Scheduler rather than the custom type, and whether ExecutorBackedScheduler has other users. A test should pin down that subscription runs on executorService2 and that the observer's callback runs through the main-thread executor.